The generated wireless serializers no longer match the current runtime API. They use the old lower-case percent-encoding members, open and close JSON structs by hand, and convert position elements with a redundant float conversion. Regenerate or adjust these serializers so they build against the current runtime, with the same URLs, query strings and JSON bodies as before.

UpdatePositionOperationSerializer builds the path "positions/{resourceIdentifier}" from PercentEncoding.path and PercentEncoding.smithyLabel. It adds resourceType as a query parameter through decodedParameters(PercentEncoding.smithyLabel), and only when that value is non-null. The body is written with beginStruct(OBJ_DESCRIPTOR).apply { ... }.endStruct(). Inside it, each element of position goes through serializeFloat(el0.toFloat()). The runtime now exposes the encodings as PercentEncoding.Path and PercentEncoding.SmithyLabel and offers a block-form serializeStruct, so the old calls are out of step. The sibling serializers (fuota tasks, wireless devices, partner accounts, gateway certificates, network analyzer configurations) have the same problem, and the SessionKeysAbpV10X deserializer needs SdkObjectDescriptor.build. Every one of them has to move together.

I'm using serializeStruct with a block rather than keeping begin/end by hand, because the block form closes the struct for us and matches the rest of the generated code. The position elements are probably Float already, so toFloat adds nothing; I should confirm the element type before dropping it. Edge cases to keep: a null resourceIdentifier still throws before any URL is built, a null resourceType adds no query key, and a null position writes no field, so the body is just "{}". Tests should pin the exact encoded path for a label containing "/", whether the query key is present or absent, and the number array produced for position.